Our hand-written coroutine state machines, such as SuspendStateMachine4, subclass a local continuation base class and take a local continuation interface. Their resume entry points also have inconsistent names. They should plug into the standard Kotlin coroutine runtime so they interoperate with real suspending code, and every resume entry point should follow one convention.

Right now SuspendStateMachine4 extends ContinuationBase, and its constructor takes a Continuation2 completion that it passes to super. Its resume entry point is resumeStep. That method stores the incoming object in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.collect(null, this). Some sibling classes use resume, resumeWith or resumeWithResult for the same role. Because of this, none of these classes can be handed to code that expects kotlin.coroutines.Continuation.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and rename the override to invokeSuspend, which is the abstract hook that ContinuationImpl calls on resumption. The body stays as it is, so the sign-bit convention that tells collect this call is a resume is kept.

I'm changing to the standard base rather than adapting the local ContinuationBase. An adapter would leave two parallel hierarchies in place.

Callers that build these objects with a Continuation2 will need updating. TreeCollector.collect probably needs its signature checked too. A test should confirm that resuming through the standard runtime reaches collect with the label bit set.